Many button click handlers across the activities build an Intent and give it a target class name, then never start it. In ButtonMenuActivity this happens three times: once in the fade button handler and twice in the launch button handler. The dead code makes the handlers look as if they navigate when they don't, and it clutters them. Remove these unused intents everywhere, without changing what any click actually does.

In ButtonMenuActivity, the fadeButton click handler assigns `intent = new Intent()` and calls `setClassName` with an activity name, then goes on with animations. The launchButton handler does the same thing twice with the same target class, once before and once after the scale animation. None of these intents reaches `startActivity` within these handlers, and each new assignment overwrites the last. Other handlers across the project show the same pattern with locals such as `intent2`, `secondIntent` and `ijk`. It is clutter that implies navigation that never happens. I'll delete the construction and the `setClassName` calls rather than wire them to `startActivity`. Starting them would add navigation, and the task is to keep behaviour the same.

The `intent` here is a field, not a local, so it probably stays declared. Before deleting these lines I need to confirm that no other code in the class reads `intent` afterwards expecting one of these class names. The animations, the executor and the comments stay untouched. A test should confirm that clicking each button runs the same animations and opens no new activity.